When a client calls a service through the remote proxy obtained from a provider-URL lookup, any Vector it passes in comes back untouched. This happens even when the server-side method fills it. Callers that hand over a Vector to collect results therefore see nothing remotely, though the same call works inside the server. Remote calls should behave like local ones here.

Today the proxy's invoke posts the serialized call to the TRMIServlet and reads back a boolean and a result object, nothing more. Serialization gives the server its own copies of the arguments, so whatever the service method adds to a Vector argument stays on the server and is lost. The fix needs both sides. The servlet keeps its deserialized args in scope and writes them after the result. In its fallback path, where the answer cannot be serialized, it writes null. The client reads that extra Object[] after the result. For each position where the caller's own argument is a Vector, it clears that Vector and copies in the returned contents, so the caller's reference stays valid. Returning the Vector as the result instead would change every interface signature, so copying back in place is the lighter route.

There are edge cases. The array is null after the fallback answer, and the loop guards against that. I index back by args, which assumes the server returns an array of the same length as the request. Only Vector arguments are copied; other arguments are left alone. A test should call a service that appends to a passed Vector and check that the client's Vector then holds exactly those elements, with any earlier contents replaced.